The PIN registration view model builds its JavaFX bindings through Bindings.createBooleanBinding, createStringBinding and createDoubleBinding. Each call wraps its dependencies in a hand-built Observable array, such as new Observable[]{pin}. That form is noisy and harder to read than it needs to be, and it keeps an import whose only job is to support it. The wanted outcome is that the dependencies are passed directly to these varargs methods, so the bindings read cleanly. The validation rules, confirmation logic and strength values must behave exactly as they do now.

The constructor creates four computed bindings. The first checks the pin against PinPolicy.satisfiesPolicy. The second checks that pin and pinConfirmation match, and it is ORed with the negated policy binding. The last two derive the strength name and the progress-bar value from PinPolicy.getPinStrength. Every factory call lists its dependencies as an explicit new Observable[]{...}. The Bindings factories declare their dependencies parameter as Observable..., so the array is redundant. The compiler builds the same array from a plain argument list. The explicit arrays are the only reason javafx.beans.Observable is imported, so once they go, the import is unused and should go with them.

I am keeping Bindings.createXBinding rather than moving to fluent helpers such as pin.isEqualTo(pinConfirmation) or a strength map. The policy and strength calls are arbitrary Java logic that need the Callable form anyway. Mixing styles would make the class less uniform. Changing binding types could also subtly alter how null pins are handled. Today getValueSafe turns null into an empty string, and that guarantee stays inside the lambdas untouched.

Nothing about which observables each binding depends on changes. The single-pin bindings still list only pin, and the confirmation binding still lists pin and pinConfirmation, so the order and set of dependencies are the same. There is no overload ambiguity. Each factory takes a Callable followed by Observable varargs, and StringProperty implements Observable. The remaining imports are probably still needed and I should glance over them. Existing tests of this view model should still pass. If I add a test, it should pin down that editing pin, and then pinConfirmation, still updates pinPolicySatisfied, pinConfirmationSatisfied, pinStrengthClass and pinStrength. That shows the dependency lists are intact.